ScripRepository has two similar ways to look up a scrip: by numeric token and by symbol name. The shared name makes call sites hard to read, and a caller can pick the wrong lookup without noticing. Every screen should clearly use the lookup it means.

In the smart-execution option chain, each quote leg is turned into an order. The code looks up the scrip with ScripRepository.getScrip, passing the F&O exchange derived from allPairs.first and the leg's key. It then adds a BUY leg when mode is 1 and a SELL leg when mode is 2. getScrip is overloaded. Other screens call it with an int token (for example getQuantity) and also with a symbol string (for example getSymbol in OrderInChartFragment), and there is a separate getScripBySymbol as well. Java picks the overload from the argument type, so a token and a symbol can be mixed up and the code still compiles, and the call site never shows which lookup runs.

I am giving the two lookups distinct names. The token lookup becomes getScripInfo2, and the symbol lookup becomes resolveScrip, which also absorbs getScripBySymbol. This leg lookup uses the token form, so it switches to getScripInfo2 with the same F&O exchange and key. The lookup's behaviour should stay the same, and a null result still goes to addSmartOrder as before. Each other caller needs the same decision: DalriDex, alerts, chart orders and quote search each switch to the form that matches their argument. The old getScrip is probably removed so that no ambiguous calls remain. A test should confirm that mode 1 and mode 2 legs still resolve to the same scrip on the F&O exchange.